The skinned panels (pause, help, register, player) each build their borderless icon buttons with the same block of setup calls. Each panel also places those buttons and sets their icons from the skin by hand. The copies can drift apart. Button look and skin wiring should be defined once, so every panel's buttons behave the same.

Today PauseUI.getButtonExit lazily makes a JButton and sets it not opaque, with no content area, no border, no focus painting, rollover on, and no request for focus. updateSkin then sets its bounds from Skin.getBounds("PauseUIExit") and its normal, pressed and rollover icons from the keys "PauseUIExitIcon", "PauseUIExitPressedIcon" and "PauseUIExitRolloverIcon". HelpUI, PlayerUI and RegisterUI repeat both steps. RegisterUI already has a private updateButton(AbstractButton, String) that builds the icon keys by suffix. That helper is the natural one to share, rather than a fourth copy or a common superclass for panels that are final JPanels.

I am moving both the creation and the update into Skin as package-level static helpers. PauseUI then calls Skin.createButton() and Skin.updateButton(getButtonExit(), "PauseUIExit"). The keys derived by suffix match the literal keys used today, so bounds and icons should stay the same. The lazy null check in the getter stays. RegisterUI drops its private copy and its AbstractButton import. A test should check that the pause exit button still gets the same flags, bounds and three icons as before.